In CockpitSynthesizeServiceImpl, the injected ZgdManholeCoverService field carries the same capitalized name as its type. Calls on it then read like static calls on the class, which is confusing and against Java naming conventions. It should follow lowerCamelCase like the neighbouring fields, with no change in behaviour.

The field is declared with @Resource as `ZgdManholeCoverService ZgdManholeCoverService`. In the alarm-cycle loop, `ZgdManholeCoverService.getBaseMapper().selectById(...)` looks exactly like a static call on the type. Java resolves the simple name to the field, so the code works, but anyone reading it has to stop and check. The other injected fields, such as deviceAlarmCycleRecordService and sewageTreatmentPlantService, are already lowerCamelCase. Renaming to zgdManholeCoverService makes this field match them. The same cleanup is being done in other classes that have the same pattern.

The field is private, so only uses inside this class need to change. Within this file I need to find every reference, not just the one in the loop. Any leftover would not compile, resolving to the type and failing on the instance method, so the compiler flags it. Injection should not be affected: @Resource matches by the field name first and then falls back to type. It is still worth checking that nothing relies on a bean named with the capitalized form. No new test is needed beyond the existing cockpit behaviour staying the same.